ObjectName treats names as equal regardless of case, but it has no matching hash code, so equal names can land in different hash buckets and lookups in hash-based collections fail. Comparing against an ObjectName whose name is null also throws. Equality and hashing should agree and tolerate null names.

Right now equals calls getName() on the other object and then equalsIgnoreCase(name). If the other name is null, that call throws a NullPointerException. The class also doesn't override hashCode, so it probably inherits identity hashing. Two ObjectNames that differ only in case compare equal but get different hashes, which breaks the equals/hashCode contract. I'll guard the null case first: when the other name is null, equal only if our name is null too. Otherwise I keep the case-insensitive comparison.

For hashCode I can't just lowercase the string and hash it. Lowercasing the whole string isn't exactly what equalsIgnoreCase checks, since equalsIgnoreCase compares characters after both toUpperCase and toLowerCase. So I fold each char with toLowerCase(toUpperCase(c)) and combine with the usual 31 multiplier, which matches equalsIgnoreCase char by char. A null name hashes to 0. Tests should cover: names differing only in case are equal and share a hash; null-versus-null is equal; null-versus-non-null is unequal without throwing.